Calling `showPopupWindow(topText, middleText, bottomText)` without an anchor does not reliably show the bottom popup. It anchors on the popup's own layout, which is not attached to any window yet. This overload should show the popup over the current Activity. Button callbacks should still receive the popup's layout as before.

Right now the no-anchor overload sets `clickView` to the inflated `view` and also passes that same `view` to `popupWindow.showAtLocation`. That view is the popup's own content. It only becomes attached when the popup is shown, so it probably has no window token at that point. That is the likely reason the popup fails to appear or throws. `showAtLocation` only uses the anchor to find a window token, so the anchor should be a view that already lives in the host window. `context` is used with `getWindow()`, so it must be an Activity, and its decor view is the natural choice. A view the caller passes in would work for the other overload, but this one exists exactly for callers who have no view to give.

I keep `clickView = view` so the callbacks get the same argument as before, and I leave the gravity and offset constants alone. One edge case is calling this before the Activity window is attached, for example early in `onCreate`. The decor view may still lack a token then, which is worth a look. A test should check that this overload shows the popup on a running Activity without an exception, and that the callbacks still receive the popup's layout view.